The app opens its preference stores by passing a bare 0 as the mode. This happens in the lock-pattern screens for "abs_lay_status" and in registration for "userinfo_abs". A reader has to know that 0 means private, and lint tools flag the magic number. These calls should say their intent plainly, without changing which stores are used or what they hold.

In SetLockActivity, getSharedPreferences("abs_lay_status", 0) is called in three places. The first saves the confirmed pattern. The second saves it in the STEP_4 branch. The third clears the key when the user taps cancel_lock. LockActivity reads the same store with the same literal. RegisterActivity writes the username into "userinfo_abs" the same way. Numerically 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus the lint warning about a raw mode value. I'll replace each literal with the named constant. Inside an Activity that is plain MODE_PRIVATE. In RegisterActivity, which goes through mContext, it is Context.MODE_PRIVATE.

I'm not pulling these calls into a shared helper or a constant for the file name. That would be a larger refactor, and the goal here is only to name the mode. Because the value doesn't change, the existing files stay readable and nobody's saved pattern or username is lost. The commit() calls stay as they are, so the pattern is still written synchronously before finish(). Other getSharedPreferences calls in the project probably pass 0 too and still need a look. A useful test would save a pattern, reopen LockActivity, and check that it reads the same string. A second test would check that cancelling still removes the key.